The toast helper goes by seven interchangeable names, with ToastUtils, ToastHelper and others all aliasing the same ToastCompat object. Readers can't tell these are one thing, and call sites mix the names even within a single fragment. The codebase should use one name for toasts everywhere.

Today ToastCompat is the real object, and typealiases make ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast point to it. Its KDoc even says the other helper names are this same object. In GiftFragment, both "no gift selected" branches call ToastUtils.showToast with the activity and R.string.gift_send_no_gift_selected. One branch handles a blank selectedGiftId and the other an id missing from allGifts. Since the alias resolves to ToastCompat, behaviour doesn't change when I call ToastCompat directly.

I'm dropping the aliases rather than keeping them deprecated, because otherwise new code keeps picking names at random. That means every importer of an alias must move over in the same change, or the build breaks. That covers this fragment, VoicePhotoFragment, UserReportFragment, AlbumPreviewFragment, RegisterSuccessFragment, AutoMessageModelFragment and probably others. A compile is the real test here. Optionally, a search for the old names should come back empty.